Several job-level test classes under andr.members2 (member, mine, sales, report and others) each carry their own private copies of the same small helpers. These cover sending a form through the signed-in HTTP session, posting and parsing the JSON reply, checking whether a screen shows some text, typing into a field, and pausing past the fast-click guard. The copies have already drifted apart in small ways, such as a fixed pause versus a given length, or a null check on the reply in one place and not another. The tests should share one definition of each helper so they behave the same way everywhere and are easier to maintain.

Today MemberJobsTest defines its own shows, pause, type, send and post. shows walks StandInSite.texts(a) looking for a substring. pause spins StandInSite.waitFor until the requested milliseconds have passed, with WAIT added to the timeout. type sets text on a TextView found by id. send builds a HashMap with InterfaceCode and the key/value pairs and calls HttpServer.getInstance().getDt. post asserts bean.success with bean.message and parses content, returning null when the content is null. MineJobsTest, SalesJobsTest and ReportJobsTest hold near-identical versions. MineJobsTest's post drops the null check, and its pause has no argument and a fixed 1100 ms. SalesJobsTest calls its sender call and routes it through a LinkedHashMap.

I am moving these into the shared test support, StandInSite for screen and HTTP helpers and SignedInShop for shop() and goods(). Each test will statically import them. I am not leaving thin local wrappers, because that would keep the duplication I want gone. In MemberJobsTest that means dropping the local methods along with the HashMap, HttpServer and assertTrue imports that only they used. TextView and JSON may still be needed by the remaining helpers such as member(), so those need a look before I prune anything else. The shared post should keep the null-content guard, since some interfaces return no body. Callers of the old no-argument pause in MineJobsTest must switch to pause(1100) to keep the same wait past Utils.isFastClick.

The other test classes need the same treatment. MineJobsTest's find becomes withText, and SalesJobsTest's call becomes send. No behaviour should change, so the check is that the existing member, mine, sales and report tests still compile and pass unchanged against the shared helpers. That covers a post whose reply has empty content, which must still return null.